Several activities call helper classes from the `unnamed` package for null checks, lambdas, `Unit`, lazy values and collection sizing, even though the Kotlin standard library already provides these. The screens should use the standard library directly, so there is one consistent set of runtime helpers and no duplicate copies.

In this activity, `statusBarView()` reads `getMDataBinding().toolbar.vStatusBar` and passes it to `Checks.checkExpression` along with the message "mDataBinding.toolbar.vStatusBar". Only the import and that one call depend on `unnamed.Checks`. The call does the same job as `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, and the sibling activities are moving to that same call. Other names also vary between screens: `checkExpression` here, `checkNotNullExpressionValue` in `OrderDetailActivity`, and `Preconditions2` elsewhere. Standardizing on `Intrinsics` ends that drift. Keeping a local wrapper would leave the duplication in place.

For this file, I only change the import and swap the call. The message string and the return value stay the same. The other screens need the matching swaps: `Lambda`/`LambdaBase` becomes `kotlin.jvm.internal.Lambda`, `Unit` becomes `kotlin.Unit`, `LazyFactory`/`LazyValue2` become `LazyKt`/`Lazy`, and `CollectionUtils` becomes `CollectionsKt`. It's still worth checking whether any `unnamed` helper remains referenced anywhere. A test should confirm that `statusBarView()` still returns the binding's status bar view.